The work-flow test suite covers most of the distribution screens but none of the "my list" management paths. Renaming a list (including the empty-name check), merging several lists into one, deleting a list, changing line quantities, deleting selected lines, exporting a list by mail, jumping to search to add goods, replacing the spec of a list line, and adding goods to a scene department all go untested against the stub server. Regressions here would corrupt a user's saved lists. I want end-to-end Robolectric tests for these flows.

The test class already has helpers for driving screens: `tap`, `mine`, `launch`, `follow`, `next`, `row`, `text`, `button`, `waitForText`, `waitUntil`, and `loginAs`. It asserts against `server.store` through `byId`, `find`, `where`, and `Store.s`/`Store.i`, and against toasts through `ShadowToast`. What it lacks is tests for the list-management screens: `MyListActivity`, `MyListListActivity`, `MyListReplaceAttrActivity`, and `MyListAddGoodsActivity`. Part of the gap is that some of these screens confirm through a platform `android.app.AlertDialog` rather than the app's own `Dialog` with `R.id.et` and `R.id.confirm`. No helper answers that kind of dialog yet.

So I'll add a small `confirmAlert(String input)` helper. It takes `ShadowAlertDialog.getLatestAlertDialog()`, sets text on the dialog's custom view when input is non-null, clicks `BUTTON_POSITIVE`, and idles the main looper. Passing null covers plain yes/no confirmations such as delete. This keeps the tests short. I'm casting `shadowOf(alert).getView()` straight to `EditText` on the assumption that the rename dialog sets a bare EditText as its view. I should check that in the activity. If it wraps the EditText in a layout, the cast fails loudly, which is acceptable for a test.

The first test is `manageMyListsRenameMergeAndDelete`. It starts with an empty rename, which should toast "请输入要修改的名称". A real rename should then update list 2's title in the store. For the merge, I relaunch `MyListActivity` and wait for `R.id.edit` to become visible, since it probably appears only after loading. Selecting one row and saving should toast "单个清单不可合并". Selecting a second row opens the title dialog. After confirming, exactly one list should remain for uid 2, titled "全部清单", with 7 list_goods rows. That count depends on the seeded fixtures, and I need to confirm it against the stub data. Deleting that list should show the empty view and leave no lists or goods in the store.

The second test is `openOneListChangeQuantitiesDeleteExportAndAddGoods`. It opens the second row, checks the seeded goods and scene names, and checks the total "总商品数：56件". Tapping add on row 0 should raise list_goods 1 to num 3. In edit mode, delete with nothing selected should toast "请选择". After selecting row 1 and deleting, list_goods 2 should be gone and the total should read 54. Export opens the app's mailbox dialog, and the test asserts that a mail row is recorded with ref 1. Tapping `image_tian_jia` should start `SearchActivity` and post a sticky `EventAttr` whose `orderId` is 1.

The remaining two tests launch their screens directly, after `loginAs(2)`, with the intent extras those activities read: "orderid" for `GoodsMyListActivity`, and "orderId", "depart", "sceneId" for `MyListAddGoodsActivity`. Note the difference in key case between the two; I'll check each activity uses exactly that key. The replace test confirms with no selection, which should toast "请选择". It then picks row 1, confirms, waits for the activity to finish, and checks through the existing `line` helper that line (1,101) is gone and (1,102) has num 2. The add test picks a product, chooses a spec, and asserts that line (1,108) exists with num 1 and scene_id 1.

Besides the imports for the new activities, `EventAttr`, `DialogInterface`, and `ShadowAlertDialog`, nothing else needs to change. There is one edge case to watch. Asynchronous store updates must be awaited with `waitUntil` rather than asserted immediately. Toasts fired synchronously on click can be asserted right away.